Drawable and color lookups in this code go through a scattered set of ContextDrawables and ContextColors wrappers, and they are imported from different packages in different files. All of those calls should use the standard AndroidX lookups, so the code is consistent and does not depend on these duplicate shims.

This lambda sets the country flag as the left compound drawable on countryPickerContainerEditText. It does so only when drawableId is non-null and a context exists. It fetches the drawable through app.drawable.ContextDrawables.getDrawable(context, drawableId). Other files use wrappers with the same name from compat, resources, app.context and a single-letter package, and some also use a matching ContextColors. That spread makes the helpers hard to track. I am replacing the call with ContextCompat.getDrawable, which takes the same arguments: a context and a resource id. I am not writing one shared wrapper, because ContextCompat already does this job. The null check on drawableId and the context guard stay as they are, and the other three drawable slots are still passed as null.

The same swap has to happen at every call site, including ContextColors.getColor to ContextCompat.getColor. After that the old wrapper classes can probably be deleted, though I still need to check that nothing else references them. A test should confirm that a valid flag id still sets the left drawable and that a null id leaves the current icon alone.